The Discord connection screen no longer builds against the shared helpers it relies on. The theme's typography key, the object-equality and launched-effect helpers, and the settings repository's update entry point now exist under different names, so this screen fails while the rest of the app has moved on. Bring the Discord UI in line with those current names so it compiles again and behaves exactly as before: same text styles, same auth-state branches, same sign-out effect, and toggling a Discord setting still saves it and refreshes rich presence.

This file holds the Discord settings UI: the signed-in user card, the connect prompt with its sign-in button or waiting row, the small "Get TUNEAPP" badge, and updateSettingsAndRefresh, which hands a ValueCallback to the settings repository and then calls DiscordRichPresence.refreshPresence. Each composable reads its text style by consuming the theme's typography local and taking titleLarge, bodyMedium or bodySmall from the Typography it gets back. The auth branch compares discordAuthState against the waiting state and DiscordAuthWaiting.INSTANCE, and the screen wires its sign-out block in through a launched effect keyed on user.

The reason for the change is that the helpers this file calls are now reached under other names. The typography local on ThemeTokenResolver is exposed as stateKey, the areEqual and launchedEffect helpers live on Objects2 rather than UiHelpers3, and the settings repository is reached through its instance field with an updateSettings method instead of INSTANCE.update. Nearby code is moving the same way. The screen that hosts this UI now reads a ConnectionState and the discordPresence field from AppSettings, and it calls DiscordUi.DiscordConnectionContent directly, so this file has to compile for that call to resolve.

I keep this a pure rename at each call site. Adding local aliases or wrappers that point the old names at the new ones would hide the mismatch and leave two ways to reach the same thing. The logic around each call stays as it is. In the title, connect and avatar composables the local stays named typographyKey and now holds ThemeTokenResolver.stateKey, and the badge consumes stateKey inline. The same two areEqual checks still gate the sign-in path, and the same ternary picks discord_waiting_browser or discord_checking. In updateSettingsAndRefresh, the unused read of DiscordRichPresence.closeCodesNoRetry and the refreshPresence call stay, and only the repository call changes.

Edge cases are mostly about making sure nothing else moves. The waiting-row text consumes typographyKey further down, so it has to pick up the same renamed key declared earlier in that branch. Nothing should move between the error and idle paths either. Every state other than the two in-progress ones, DiscordAuthError included, should still show the sign-in button, with the failure text only on error. The launched effect still needs user as its key, so a change of account reruns the sign-out message logic, and showSignOutConfirm stays out of the change check.

Other spots also need attention. Any remaining UiHelpers3, ThemeTokenResolver.typography or SettingsRepository.INSTANCE references in this file should be caught by the compiler once the build runs. Other screens that probably used the same helpers still need a look. I also want to confirm that updateSettings applies the callback synchronously, or at least before refreshPresence reads the settings. Otherwise presence could refresh against the old value of the discordPresence flag.

A test should pin down behaviour, not names. Toggling presence through updateSettingsAndRefresh should leave the stored setting changed and trigger one presence refresh. With discordAuthState set to the waiting state, the screen should show the browser-waiting text. With DiscordAuthWaiting it should show the checking text, and with error it should show the sign-in button, plus the error text. Snapshotting the title and badge styles would catch a wrong local being consumed, for example a stateKey that does not actually provide Typography.